The crosshair code is full of redundant numeric casts, mainly in the bow and crossbow draw-progress calculation, plus a few in the colour manager and config slider. They clutter the maths and trigger warnings. I'd like them cleaned up with the crosshair behaving exactly as it does now.

In CustomCrosshair, the bow branch computes pullTarget as Math.min(1.0f, (float)(getTicksUsingItem() + pt) / 20.0f). The crossbow branch does the same but divides by CrossbowItem.getChargeDuration. The partial tick pt is probably already a float, so adding it to the int tick count already gives a float, and the explicit (float) does nothing. Because the numerator is a float, dividing by the charge duration stays floating-point even if that method returns an int. I must confirm pt is a float: if it were a double, dropping the cast would make the expression a double and the assignment would no longer compile.

The same cleanup applies elsewhere. In CrosshairColorManager, baseR, baseG and baseB widen to float implicitly. In the config screen slider, cur / 255.0 is already a double division. A test should show the values are unchanged. For example, 10 ticks plus 0.5 on a bow gives 0.525, and long draws still clamp at 1.0. The crossbow ratio must not collapse into integer division.